In the "more actions" screen, the "my services" grid does not update correctly after the data reloads. The adapter keeps showing the list it was first built with, so edits and reloads are not reflected. After it has been emptied and then refilled, the grid can also stay hidden even though items exist. The grid should always show the current list and reappear when items are present.

In resetMyServiceEditStatusData, myToolGridAdapter is built only once, from a deep copy of tempMyToolDatas. On later calls the code only calls notifyDataSetChanged, so the adapter keeps its own stale copy and never sees the new list. If the deep copy throws, the adapter starts with a null list and never recovers. The fix is to hand tempMyToolDatas to the adapter through its setData before notifying, which the adapter copies. Rebuilding the adapter each time would also work, but it would re-attach the listeners the code deliberately sets up only once. I still need to confirm that setData copies the list and tolerates what it is given.

Separately, the visibility branch sets rlMytool to VISIBLE when items exist, while the empty branch hides gridMytool. Once the grid has been hidden, nothing makes it visible again. That branch should show gridMytool instead. I'm assuming rlMytool is not hidden anywhere else, which still needs a look. A test should pin down two things: going from empty to non-empty brings the grid back with the new items, and a second load replaces what the adapter shows.